After a drag is released, the page in DragLayout should keep animating smoothly to its resting position and report the page change exactly once. Today the settle depends on the view's redraw path, so it can stall or end unreliably instead of following the animation frames.

At present, releasing the child calls smoothSlideViewTo and then postInvalidateOnAnimation. The settle then continues inside computeScroll, which calls continueSettling(true) and invalidates again while it returns true. It calls onAnimationFinished only when settling is done and the drag state is STATE_IDLE. Because computeScroll runs on every draw, any redraw can enter that branch, so onAnimationFinished can probably fire more often than intended. Progress also only happens if a draw actually takes place. I want the settle to be driven by a Runnable posted with ViewCompat.postOnAnimation, which calls continueSettling each frame, re-posts itself while that returns true, and otherwise calls onAnimationFinished once. I am not keeping computeScroll with an extra guard, because a frame callback ties the animation to the release alone and not to unrelated redraws.

The WheelView is moving to the same frame-callback style, so the two stay consistent. A test should release the drag both past and short of the threshold. It should check that the child ends at finalTop and that onAnimationFinished is called exactly once. When smoothSlideViewTo returns false, the callback should still run immediately. Removing pending callbacks when the view detaches still needs a look.